The Around Me V3 code decides what each proximity is by comparing its type against bare integers such as 4 and 5. That is hard to read and easy to get wrong. Comparisons should use named proximity types, with behaviour unchanged.

In the parking delegate, isForViewType accepts a Proximity whose getProximityType() is 5 or 4. A comment explains that these are park and park-and-ride. onBindViewHolder then reads getPark() when the type is 5 and getParkAndRide() otherwise. These numbers are the same ones the list fragment's click switch uses. So the meaning lives only in comments, and a typo in any one file would quietly send an item to the wrong delegate.

I plan to use named constants on Proximity, PROXIMITY_TYPE_PARK and PROXIMITY_TYPE_PARK_AND_RIDE. I prefer this to an enum because the values stay ints, so they still work as switch case labels in the fragment and nothing about how types are parsed has to change. Every file that compares proximity types, including the info window and cluster view, should switch over together so no file is left on literals. The constants must keep their current values, since the change is meant to leave behaviour alone. A test should check that type 5 binds getPark(), type 4 binds getParkAndRide(), and any other type is rejected by isForViewType.